The check that a screen closes its progress dialog and itself, then hands over to sign-in when its call meets an expired sign-in, is written twice. The tutor profile test spells it out inline, and the job and blood-donation forms borrow a job-specific helper. Every screen test should share one check, so the expired sign-in behaviour is pinned the same way everywhere.

Right now JobPostSteps.closeForTheSignIn waits for the form to be finishing, asserts the latest ShadowDialog is no longer showing, and expects LoginActivity next. BloodDonationTest calls it even though blood requests have nothing to do with job steps. TutionActivityTest repeats the same three steps inline against TutorProfileActivity. The check is generic to any Activity and already depends on ScreenTestBase.next and AppStart.waitUntil. ScreenTestBase is the base every screen test extends, so it is the natural home.

I'll move the helper into ScreenTestBase as a protected static method taking any Activity, with the same assertions. Then I'll remove it from JobPostSteps along with its now-unused assertFalse and LoginActivity imports. The three tests will call it directly, and TutionActivityTest can also drop its LoginActivity import. ScreenTestBase needs assertTrue, assertFalse, ShadowDialog and LoginActivity available, which probably still needs a look. The behaviour pinned stays identical: the screen is finishing, no dialog is showing, and LoginActivity starts next.